The activity list adapter loads its thumbnails through Volley, but it does so through calls and types with unclear single-letter names. Nobody can tell from the code what creates the request queue, what builds the image loader, or what starts the load. The travel and tennis-circle list adapters have the same problem. I want these adapters to use Volley's ordinary, documented names, with image loading behaving exactly as it does now. That keeps the code readable and lets it build against the standard Volley library.

In its constructor the adapter gets its request queue from `com.android.volley.toolbox.t.a(context)`. In `loadThumbnail` it builds a `com.android.volley.toolbox.k` from that queue and the `BitmapCache2` instance, sets `error_750_430` as both the default and the error image, and then calls `image.e(url, imageLoader)`. What `t`, `k` and `e` are is unclear from the names. Going by how they are used, they are probably the queue factory, the image loader, and `NetworkImageView`'s URL setter. Code written against the regular Volley artifact probably cannot resolve them.

I'll switch to `Volley.newRequestQueue(context)`, `new ImageLoader(requestQueue, cache)` and `image.setImageUrl(url, imageLoader)`. I'll also import `RequestQueue`, `ImageLoader` and `Volley` instead of spelling out `com.android.volley.RequestQueue` in full in the field and the parameter. The code already hints at a larger refactor: one app-wide queue, or a single `ImageLoader` kept on the adapter rather than a new one per call. I'm leaving that alone. Each adapter still builds its own queue in its constructor and a fresh loader on each load, so behaviour is unchanged and the edit stays a rename. The same placeholder for loading and failure stays as well.

The travel and tennis-circle adapters get the identical treatment. `BitmapCache2` has to implement `ImageLoader.ImageCache` for the constructor call to type-check, so it needs a look too. For testing, the project should build, thumbnails should appear in the list, a bad URL should show the placeholder, and scrolling back should reuse cached bitmaps.